Photos picked for a frame, and on the add-photo details screen, are decoded by each screen opening its own stream on the returned URI. The two screens should load picked images the same way, through one shared URI-to-file routine, so picking behaves consistently.

Right now `onActivityResult` in `FrameFragment` checks for `REQUEST_FRAME_PHOTO`, `RESULT_OK` and a non-null URI. It then opens an `InputStream` through the content resolver, decodes it with `BitmapFactory.decodeStream` inside a try-with-resources, and prints any exception. `AddPhotoDetailsFragment` does the same thing for each URI in its list. I want both screens to turn the URI into a file path with the project's `FileUtils.getPathFromUri` and then call `BitmapFactory.decodeFile`. That way image loading goes through one helper instead of duplicated stream code. It also lets me drop the `InputStream` import and the try/catch here, but `IOException` stays imported for now.

The edge case I care about is a URI that the helper cannot map to a path. I should check what `getPathFromUri` returns in that case and confirm it doesn't throw. If `decodeFile` returns null, the existing null check keeps `addPhoto` from running. A test should pin two things. A gallery image picked for a frame must still reach `addPhoto`. A URI with no resolvable path must add nothing and must not crash.